When the system cancels a touch gesture partway through, for example because a parent view intercepts it, the on-screen control stays stuck in move or resize mode. The next unrelated drag then moves or resizes it. A cancelled gesture should release the control, the same way lifting the finger does.

TPCView keeps static flags, stickzoom and stickmove, that every instance shares. The touch handler sets them during a move or resize, and only the ACTION_UP case clears them and hands interception back to the parent. ACTION_CANCEL has no case of its own, so a cancelled gesture leaves the flags set. A later drag anywhere then acts on the control. I treat cancel as another way the gesture ends, so ACTION_CANCEL falls through into the ACTION_UP branch. That way both paths share one reset and cannot drift apart. I also update the comment on the flags and the comment on the branch so they name both events.

In ControlsTest, after the existing drag checks, I send ACTION_DOWN and then ACTION_CANCEL at a point on the control. Then I drag elsewhere and assert that z.x is still 500. This shows the cancel released the control and the drag did not move it.